LoanPayment_LiteralSerializer, and the other CBS literal serializers next to it, qualify element names such as AcctId, OutsBal, PayOffAmt and PaymentDueDt with a namespace that does not match the one the core banking service uses. Across these serializers there are also several different namespace strings for what is meant to be one CBS schema. As a result, loan payment and other responses fail to map onto their fields, and the requests we write carry element names the service does not recognise. Every CBS element name should use the service's schema namespace, consistently across all serializers.

Right now LoanPayment_LiteralSerializer builds one QName for each member element: AcctId, AcctType, ProductType, AcctName, OwnerBr, AcctStatus, ContractDt, LimitAmt, OutsBal, TermPayAmt, GrandTotDue, PayOffAmt, NextSchedDt, AccountRelationship, LastTransDate, MaturityDt, OverDueAmt and PaymentDueDt. All of them carry the same namespace string, but it is not the CBS schema namespace the service puts on its messages. The neighbouring serializers are no better, and they don't even agree with each other. TransferFCDResponseType_LiteralSerializer and InquiryAccountLinkRespRec_LiteralSerializer share one string. InquiryAccountDetailByListOfAccountIdDetail_LiteralSerializer has another, and InquiryMonthlyDebitCreditSummaryReqRec_LiteralSerializer has a third. The loan payment serializer's string is different again.

This matters because matching compares namespace and local name together. The comment in the account-detail serializer says so directly: a document whose namespace differs from the one in the QName does not match, even when every local name is right. So reading a real response fails element by element. Writing produces elements the service will not accept as its own. The local names are already correct, so the namespace is the only problem.

The fix is to put the service's CBS namespace on every element QName, here and in the other CBS literal serializers, with the same string everywhere. I am deliberately leaving the built-in type QNames alone. STRING_TYPE_QNAME, INT_TYPE_QNAME and DECIMAL_TYPE_QNAME come from SchemaConstants and identify XML Schema built-in types, not CBS elements. initialize uses them only to look up the delegate serializers, so changing them would break that lookup. The comments about those delegates also stay accurate. Dates still travel as strings, ProductType and OwnerBr are still xsd:int with the 32-bit limit, and money fields are still BigDecimal, so 1250.50 keeps its scale. None of the serializer wiring or member order changes. The work is only the namespace literal on each CBS element and type constant.

A tempting alternative is to pull the namespace into one shared constant and have every QName refer to it. That would prevent this drift from happening again. However, each serializer currently declares its QNames as self-contained static finals, and I don't want to add a new cross-file dependency as part of a correctness fix. Replacing the literal in place keeps the change mechanical and easy to check. A shared constant is worth considering as a separate change.

The main edge case is one the account-detail comment points out. Any document or stored fixture that still uses one of the old namespaces will stop deserializing after this change. Anything that recorded messages or built expected XML with the old strings has to be updated at the same time. Test resources, mocks and any WSDL or schema copies in the project probably contain those strings too and need a search. Every CBS serializer needs the same treatment. If even one is missed, a response that nests several types, such as a header inside a body record, will only partly deserialize.

The tests should pin down both directions of the namespace. Serializing a LoanPayment should emit every member element in the service namespace with the expected local name. Deserializing a sample document in that namespace should fill every field, including the BigDecimal amounts with their scale intact and the int fields. A document still in an old namespace should be rejected rather than quietly read. The same round-trip check should be applied to the other changed serializers so a missed literal shows up.